The payment module's screens don't build. Its code uses a set of string, view-ID and layout resources: the pay dialog, the pay list item, the Alipay callback activity, the pay button, the close icon, and the labels for the various payment methods. This module's `R` class doesn't declare any of them. It needs those resource constants, with values that agree with the rest of the app, so the payment flow compiles and inflates the right views.

Right now this `R` class ends its string section at `text_knhxg` and has an `xml` class. It has no `id` or `layout` nested class at all. Any reference to `R.id.btnPay`, `R.layout.pay2`, `R.layout.pay_item` or the payment-label strings therefore can't resolve. I'm adding the missing strings to the existing string block, in alphabetical order and with values above `0x7f140e8f`. I'm also adding `id` and `layout` classes at the end of the file.

The values are the important part. Several of these names are also declared in other modules' `R` classes: `ivClose`, `rv_content` and `tv_title`. In the merged app they are the same resource, so their integers must match exactly. `ivClose` is `0x7f0b08d3` in the common module, and `rv_content` is `0x7f0b12c2` and `tv_title` is `0x7f0b1bc6` elsewhere. I'm using those same numbers. I could instead resolve views by name at runtime, but that would scatter string lookups through the payment code and lose compile-time checking. So static constants it is.

The odd short names, such as `text_qxazwx`, are unclear to me. I'm keeping them exactly as the layouts and code expect rather than renaming anything. Other modules are gaining `id` classes at the same time, so the shared values there still need a cross-check.

A test should confirm three things:
- the module compiles;
- the pay dialog inflates `pay2` and finds `btnPay`, `tvMoney` and `rv_content`;
- the shared IDs have identical values across every module that declares them.